In the orders list adapter, the row variable in onBindViewHolder is named catlistRec. The name looks copied from a category list and does not say the row is a BookOrder. Rename it so the binding code reads clearly, and do the same for the vaguely named row variables in the sibling adapters.

In OrdersAdapter.onBindViewHolder I take list[position] into a local called catlistRec. I use it to fill orderId and price, next to the fixed "Book Order" content text. The click listener also captures it and puts its items into the intent under "ORDERS", cast to Serializable. The name suggests a category record, which misleads anyone reading an adapter over ArrayList<BookOrder>. I'll rename it to order. That is purely local, so behaviour stays the same: same strings, same extra key, and the same Activity and Serializable casts with their existing throw conditions. The comments on those casts still hold as they are.

The other adapters have the same problem with generic locals (d, catlistRec, cList). So I rename them to subscription, patrika and plan in SubscriptionAdapter, PatrikaAdapter and PlanPopupAdapter for consistency. No new test is needed beyond checking that the project compiles. The lambda captures have to refer to the new names, or the build fails.